The gas records screen in the margin tab shows the default typeface instead of the app's custom fonts, because the font styling runs before the fragment has a view. Fonts should apply every time the view is built, and the fragment should not keep its views alive after they are torn down.

Right now MarginGasFragment calls getView() in onCreate and hands the result to FontUtils.applyFonts. In onCreate the view does not exist yet, so getView() returns null, and the fonts are never applied to the inflated layout. The fix is to apply fonts in onCreateView, right after rootView is inflated and the adapter is populated, and before returning it. That also covers the case where the fragment's view is recreated while the fragment itself survives, for example on back navigation, because onCreateView runs again but onCreate does not.

The fragment also holds rootView and recyclerView as fields. Once the view is destroyed, those fields still point at the dead hierarchy and leak it. I'll override onDestroyView to null out rootView, and null recyclerView only if it is the R.id.rv view from that same rootView. A test should check that the custom fonts show up after the view is created and again after it is recreated.